When `toLoginProperties` builds an account filter, the primary environment goes into the properties builder through a field whose single-letter name says nothing about what it holds. It should use the builder's clearly named environment field. The doc comment also pins the account-type count at "four", which it should not state.

Today `toLoginProperties` creates a `PropertiesBuilder`, converts the primary `AppEnvironment` with `ViewUtils2.toApiEnvironment`, null-checks it, and stores it in `propertiesBuilder.a`. It is unclear what `a` means on the builder. That makes the assignment hard to read and ties this helper to a name that gives no hint of its purpose. I want to point it at the builder's `environment` field instead. The value, the null check and the handling of the optional `secondary` environment stay exactly as they are. I still need to confirm that `PropertiesBuilder` really exposes `environment` as an assignable field of type `PassportEnvironmentType`. Nothing else in the project is meant to change, so I am relying on that.

While I am here, the doc comment says "the four listed account types". That number will drift whenever the set of types changes, so I will just say "the listed" account types. A test should check that the `AccountFilter` returned for a given primary environment carries that environment, and that a null secondary is still handled as optional.